The DI provider factories in app.di depend on b4.c_2 and b4.b_2.c. These names are unclear and say nothing about their role. The factories should use the standard dependency-injection factory interface and its null check from provides methods. Readers and tooling would then recognise what these classes do.

Right now ProvideColorResolverFactory implements c_2. Its static method forwards colorProvider and random to module.provideColorResolver, runs the result through b_2.c, and casts it to DiceColorSource. The b4 names tell a reader nothing. From how it is used, b_2.c probably checks that the value returned by a provides method is not null, and c_2 is probably the factory contract. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides in place of b_2.c. The argument order and the cast stay the same, and the comment is updated to match. I am not adding a local helper, because the library already provides this.

The same swap has to go into every sibling factory in app.di so that none of them still references b4. ProvideThemeProviderFactory also needs its ThemeProvider import corrected to dice.game. I still need to check whether anything else in the project uses the b4 classes. A test should confirm that each provider returns what the module supplies, and that a null return from a module method throws instead of being passed along.